When the main screen is rebuilt from saved state, as happens on rotation, the library breaks. The category tabs should come back with their categories. An open "move to category" dialog should still move the titles that were chosen before the rebuild, instead of crashing or losing them. Titles saved without a picture should also list normally. The library tests should cover all of this, because these are ordinary user actions.

Today the category dialog takes the chosen titles and the category as constructor parameters. After a rebuild the fragment manager has to create the dialog again with no arguments, but it has no no-argument constructor, so the rebuild fails. The fix I'd consider first is keeping the dialog out of the back stack or dismissing it on rotation, but that would drop the user's pick. So the dialog gets a no-argument form and keeps the titles and category in its arguments bundle, which the system already saves. Library entries have to be serializable for that; I still need to check. The library tabs are probably built the same fragile way, so I'll follow the rebuilt state through the library fragment and its view pager to see whether the category tabs come back.

In the library test I'll seed one of the three titles, Beta, with an empty picture, so a missing picture goes through the normal list path. In the selection test the main screen is rebuilt twice. The first rebuild comes right after the Action category is added, and I'll wait for the pager to show two tabs again with all three titles under All. The second comes while the category dialog is open. From the restored activity I look the dialog up by its "DialogSetC" tag, pick the single category row and press OK, and the test should show that the two selected titles really moved. The selection toolbar reading "2" before the dialog opens stays as a check.